The WBMFEP/WPSFEP profile feature selector throws a NullPointerException when it is evaluated before the target profile exists. This happens, for example, during an install where the prerequisite offering is itself one of the jobs. Evaluation should still succeed in that case instead of crashing.

In WBMFEPWPSFEPProfileFeatureSelector, isPrereqProductInstalled calls getProfile(context) and then calls getInstalledOfferings() on the result without checking it. Its own doc comment says getProfile may return null and that this case is not handled. During a fresh install there is no profile yet, so evaluate dies with a NullPointerException. It should fall through to the path that looks for the prerequisite offering among the jobs. The smallest fix is to treat a null profile like a profile with no installed offerings. The method already guards installedOfferings against null, so I only need to set it to null when the profile is null, and update the doc comment to match. I don't want to add a separate early return, because that would duplicate the existing "not installed" path.

The test in FeatureSelectorsTest, thePrerequisiteOfferingMayBeAmongTheJobs, should build a Context with a null profile. Its job should install WBMFEP with WPSFEP_PROFILE_FEATURE, alongside a second job installing WBIFEP. The test should assert that evaluate returns OK, which pins down both the null handling and the fallback to the jobs.